The SYI comfort details screen no longer compiles against the current shared APIs, which now use Kotlin properties instead of Java-style getters and setters. The store exposes its current state as a property. The search and color picker view models take their click and close handlers as assignable properties. The single-selection dropdown data uses a placeholder rather than a hint. The comfort details form data calls its fuel field `fuel`. The comfort view model has to follow these names so the module builds again. The screen's behaviour must not change: color picking, fuel and transmission selection, and the checks for electric fuel should all work as before.

Today the view model wires the color picker with setOnClickHandler and setOnCloseClickHandler. It reads state through store.getCurrentState(). It builds the fuel dropdown with a hint argument and passes fuelType into the submitted form data. The shared types have moved to property syntax, which the sibling view models in this area are also being migrated to: onClickHandler, onCloseClickHandler, currentState, placeholder and fuel. So those call sites no longer resolve. The fix is a mechanical rename at each use, not a compatibility shim. Adding getter-style extension functions back would keep two spellings alive, and the neighbouring classes are dropping them anyway.

The property for selectedColor needs care. Where it is typed by inference from the empty-string initial value, it becomes a non-null String field. The interface it overrides now probably expects a nullable String, matching how the hub edit details view model declares its error and address fields. So I give it an explicit String? type argument while keeping the initial value "". The handler assignments keep the same lambdas, so handleColorSelect and closeColorPicker are still invoked as before. The state checks keep their exact semantics. isColorSelected, isFuelTypeSelected and isTransmissionSelected test for non-null. isElectricFuelTypeSelected still matches only the exact id "ELECTRICITY", so null or any other id is not electric.

Other files in the module have to follow the same renames, and the tests for this view model probably stub getCurrentState and the setter calls, so those need a look. A test should pin a few things. Selecting a color through the assigned handler updates the selection, and the close handler closes the picker. The submitted form carries the dropdown's selectedId in the fuel field. The electric check is true only for "ELECTRICITY".